The multi-page web dialog sizes itself wrongly in three ways. The maximum height is taken from the screen width instead of the screen height, so on a portrait phone tall dialogs are capped far too early. A percentage height such as "50%" is converted as if it were dp and ends up much larger than intended. Opening a page whose fragment carries no arguments crashes when the page index is stored. The dialog should respect the real screen height, treat percentages as pixels of the screen width, and never crash on missing arguments.

Right now maxHeight is computed once, when the class loads, from ScreenUtils.getScreenWidth minus the status bar and 20 dp, even though its doc comment presents it as a height limit. On a portrait device the width is much smaller than the height, so any configured height gets clamped to roughly the width. I'll base it on the display metrics' heightPixels from CbgApp's context and keep the status bar and 20 dp subtraction as they are. The value is still fixed at class load, so a rotation later won't update it. I'm not changing that here, but it probably deserves a look.

In parseHeight, the "N%" branch already produces pixels: N/100 times screenWidth. It then runs that result through intDpToPx, which scales it by the density even though it is already in pixels. I'll drop that second conversion so the percentage branch matches the fractional branch, where 0.5 on a 1080 px width gives 540 px. The plain-number branch stays in dp, and parse errors still fall back to the default. The doc comment needs to say that a percentage is pixels of the screen width.

In the page factory, fragment.getArguments() can be null when the fragment was built without a Bundle. Calling putInt on it then throws. Before storing KEY_PAGE_INDEX I'll attach an empty Bundle when none is set, and leave existing arguments alone.

Tests should check these things. "50%" on a 1080 px wide screen gives 540 and does not depend on density. maxHeight follows heightPixels rather than the width. A fragment with null arguments comes back carrying KEY_PAGE_INDEX equal to its position.